The back callbacks call a method on the back-pressed dispatcher through an unclear name, `i()`, instead of the public `onBackPressed()` API. The customize screen also checks its entry-point state through an accessor name that no longer matches the activity. Back handling should call the documented dispatcher method, so it stays readable and builds against the real API.

Right now `CustomizeBackCallback` checks `activity.isEntryPoint()`. When that is true, it starts `MainActivity` and finishes the screen. Otherwise it disables itself and calls `getOnBackPressedDispatcher().i()` so the dispatcher falls through to default handling. The same disable-then-`i()` pattern appears in many sibling callbacks: `SettingsBackCallback`, `SpeedDialBackCallback`, `ContactDetailBackCallback`, `CreateEditBackCallback`, and others. `i()` is not a name the AndroidX dispatcher exposes publicly. The intended call is `onBackPressed()`, so I replace it everywhere. I keep the `isEnabled()`/`setEnabled(false)` guard, which stops the callback from re-entering itself. I'm not rewriting this as an activity-level override, because the callback pattern is used consistently.

The entry-point accessor is probably `getEntryPoint()` on the activity, so I switch to that. Its declaration still needs a look to confirm it returns a boolean. Other callbacks I haven't checked yet may use `i()` too, so I'll search for them. A test should pin down two things. The entry-point case launches `MainActivity` and finishes the screen. The non-entry case disables the callback and triggers the default back once.